WatchFaceAltDaoProvider, like its sibling providers, depends on the opaque helpers d00.c_2 and d00.b_2.c, whose meaning is unclear to readers. The provider should express its interface and null check through the standard Dagger types so its intent is plain and it matches the rest of the DI code.

Right now provideAltDao takes the WatchFaceConfiguratorDatabase, asks WatchFaceModule.INSTANCE.provideConfigDao for the config DAO, passes it through d00.b_2.c, and returns it as a WatchfaceConfiguratorRepository. The class declares d00.c_2 as its interface. Those names say nothing, and the neighbouring providers in watchface2, app.network and app.di2 are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This one should follow the same pattern.

I swap the interface for Factory and route the result through Preconditions.checkNotNullFromProvides. The static method keeps its signature and keeps calling provideConfigDao. Some app.di2 providers also gain a Provider field and a get() method. I leave this class with only its static method, like WatchFaceDaoProvider and WatchFaceDatabaseProvider, so Factory stays raw here. That has to line up with whatever calls it, which still needs a look. A test should check that a non-null DAO is passed through unchanged and that a null one from the module throws.